When building the frequent-item list F, the item placed first is currently the one whose support is closest to its MIS, in either direction. So an item below its own MIS can lead F, and an item well above its MIS can be dropped. F should instead begin with the first item, in MIS order, whose support reaches its own MIS, as MS-Apriori expects.

Right now the code sets `def[i]` to `Math.abs(real[i] - MIS)` and chooses `place` as the smallest difference, with ties going to the later index. Only items after `place` are then checked, each against `M[place]`'s MIS. Because of the absolute value, an item that just misses its MIS can beat one that clears it comfortably. And since items before `place` never enter F, a clearly frequent early item is lost. Take e at MIS 0.3 appearing in every transaction and a at MIS 0.4 with support exactly 0.4. The current code puts a first and drops e.

I plan to keep the signed difference and stop at the first index where it is non-negative. That matches the rule directly, which tweaking the tie-break would not. The Javadoc and the inline comments need to say the same thing. The existing comment about ties then becomes stale and should go.

For the test, I want to generalise `made()` so it takes MIS text, transactions and items, keeping the current fixture as the default. Then I add the e/a case and check that LL reads "e a", which is probably MIS order, and that F is "ea".